The showcase screen's view model no longer builds against the updated shared models and repositories. Those now return resources whose data may be null, expose a post's comments as a read-only list, and expect `when` blocks over a resource status to be exhaustive. Adding, editing and deleting comments, and loading posts, should keep working exactly as before, so that the showcase screen compiles and behaves the same as the sibling view models being updated alongside it.

Today `processPosts` takes a `Resource<PaginatedArray<PortfolioPost>>?` and `processCommentUpdate` a `Resource<Comment>?`. The repositories now probably hand back resources with a nullable payload type, so I widen both parameters to `Resource<...?>?`. The bodies already read `resource.data` defensively, so the widened types should need no new null handling. The `when (resource?.status)` blocks only list the real statuses, and a null status currently falls through. I give each an explicit `else -> {}`, including the nested `when` further down, so the blocks count as exhaustive and an absent resource still does nothing.

The harder part is comments. `portfolioPost.comments.add(it)` and `post.comments[index] = comment` both mutate the list in place, which a read-only `List` on a `var` property no longer allows. I could cast back to `MutableList`, but that would trust something the type no longer promises. Instead I reassign: `comments += it` builds a new list with the comment appended, and for an edit or delete I copy with `toMutableList()`, set the slot, and assign the copy. WorkSpaceViewModel gets the same treatment, so both screens stay consistent.

Observer notification stays as it is. The post objects are still the same instances inside the posts list. Setting `portfolioPosts.value` again is what tells observers about the change, as the existing comment says. One edge case needs care: `processCommentUpdate` indexes with the position found by id, so the behaviour when no id matches should be checked rather than assumed. Tests should confirm three things. A posted comment ends up last in the right post. An edited comment replaces the one with the same id. A null resource leaves the loading state and the posts untouched.